The kit common settings screen, like the other settings and play screens, listens for device broadcasts such as connect, disconnect, pad selection, reverb send, preset, double bass and reverb changes. On newer Android versions, the system refuses these receiver registrations unless the app says whether other apps may deliver to them. That can crash the screen when it opens. The screen should register cleanly on both old and new Android versions, keep receiving the app's own device updates, and not accept these broadcasts from other apps.

Right now `KitCommonFragment` calls `getActivity().registerReceiver(deviceReceiver, …)` seven times. It does this right after wiring `stereoMonoSegment`, once for each of `connectFilter`, `disconnectFilter`, `selectPadFilter`, `revSendFilter`, `presetFilter`, `doubleBassFilter` and `reverbFilter`. None of these calls says whether the receiver is exported. Apps that target recent SDK levels must state that explicitly for receivers of non-system broadcasts, or registration throws. That is probably why this screen has to change.

I plan to switch each call to `ContextCompat.registerReceiver(getActivity(), deviceReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. I am not passing the flags straight to the activity's own `registerReceiver`, because that overload and the platform constant are not available on every API level the app may still run on. The compat helper takes care of that difference. I choose not-exported because these updates appear to come from the app's own session and device layer, not from other apps. I still need to confirm that each of these actions is sent from inside the app. If any turns out to be a broadcast from outside the app that is not a protected system one, it would need the exported flag instead.

Nothing else in this fragment changes: the same receiver, the same filters and the same follow-up `SessionState` check. Unregistration should keep working as it does now. `DetailFragment`, `TriggerSettingsFragment`, `PedalSettingsFragment` and `DtxPlayFragment` get the same treatment so the whole app behaves the same way.

A test should open this screen on a recent Android version and on an older one. It should check that opening does not throw, and that connect, disconnect and preset updates still reach `deviceReceiver`.